When a scan step's output is cleared, the step event handler deletes its cine files through the shared TaskRunnable action. That ties the handler to every other action that class carries. The deletion should live in its own self-contained action, and its behaviour and error logging should stay the same.

Today StepEventHandler builds a Completable from TaskRunnable kind 0. That kind casts its target to ExamCaptureCineResults, walks getFileNames(), and calls deleteRecursively on each File. It collects the Booleans but ignores them. The Completable resolves on the view model's schedulers, observes on the main thread, and is bound through AutoDispose to SwitchedObserver kind 0, which logs failures. The catch is that the handler depends on a multi-purpose switch class, one case of which holds the offline-throwing paths and others, for a single delete.

I'll move case 0 unchanged into a dedicated action in app.privalio. It keeps the (target, kind) constructor so the call site changes only in the class name. Any other kind throws IllegalArgumentException. I'll also drop case 0 from TaskRunnable and note the move in its header comment. I'm not extracting a generic deleter, because keeping the same shape lets the behaviour carry over line for line. A test should check that every named file or directory is deleted recursively and that a file already missing does not error. It should also check that a thrown exception still reaches the observer as a failed delete.